The share-repay list call in ApiClient takes a parameter called `type`, but the value is sent to the server as "offset". The name tells callers nothing about what the value means. It should be named for what it carries: the day type.

Right now `getShareRepay(int type, int page, int pageSize)` builds a TreeMap of params and puts `type` under the key "offset", alongside "page" and "pageSize". The Javadoc only says "the type argument is sent under the key offset, next to page and pageSize". A reader can't tell what kind of type this is, and the mismatch with the wire key makes it easy to pass the wrong thing. From how callers use it, the value is probably a day-type selector. So I'm renaming the parameter to `dayType` and updating the Javadoc to match.

The wire key "offset" stays as it is, because the server expects it. Renaming the key would break the request. The method name, parameter order and return type also stay the same, so no caller needs to change; only the local name changes. A test could still check that the params map holds "offset" equal to the passed value, plus "page" and "pageSize". That pins down that the request is unchanged.